The progress-bar code in the bulk transaction screen is harder to read than it needs to be. The animator is named `string` even though it animates a progress bar, and the percentage calculation has a redundant cast. Clean this up so the code reads clearly, without changing what the bar shows.

When `count_sukses` is non-null, the current code works out the success percentage as `count_sukses` over `listBulkData.size()`, times 100. It casts both operands to double. Then it animates the `progress` property of `persentase_transaksi_bulk` to the truncated int over 2000 ms. The behaviour is fine; the existing comment's example (3 of 8 gives 37.5, shown as 37) still holds. What I dislike is the animator variable called `string`, which misleads anyone reading it, and the second double cast. Once `count_sukses` is a double, the division is already done in floating point. I'll rename the variable to `progressAnimator` and drop the extra cast, keeping the duration and the truncation.

An empty `listBulkData` would give Infinity or NaN before the int cast. This cleanup doesn't touch that, so it may deserve its own look later. A test only needs to confirm that the progress value is unchanged, for example 37 for 3 of 8. In the same pass, the bulk list adapter's `onCreateViewHolder` can return the new ViewHolder directly instead of going through a temporary variable.